The game does not build: the gangster/vehicle logic reads several settings, counters, a gear-speed table and two hooks from the main canvas class that it does not provide. They need to exist there, with sensible behaviour, so the game compiles and runs again.

Gangster reads steering, speed and animation options, a theft counter, and per-vehicle gear speeds (column 5 as top speed). It also asks whether the current screen is pinned and reports the on-foot player's death, but GameCanvas declares none of these. I will add them as plain public statics beside demoEnabled and buyUrl rather than scatter state into Gangster, since that is where the other canvas-wide state lives. The booleans start false and theftCount starts at 0. gearTables starts null, so I still need to check where it gets filled before any vehicle reads it.

I will base isScreenPinned on cameraMode being non-zero. Once an activity is entered, leaving its object on foot or boarding a car should not call setScreen(-1). I believe the respawn already runs in updateFrame after 4000 ms in mode 3, so playerDied can be an empty hook and avoid a second respawn. A test should check that the project compiles, that a screen with cameraMode 0 closes while a non-zero one stays open, and that dying still respawns exactly once.